The widget type set has been reworked to the placement's real kinds (story bar, video feed, banner, swipe card, canvas, video feed presenter, none), but the widget size defaults still refer to the old kinds such as story list, icon and quiz wheel, so this no longer builds. The size defaults need to match the new types, and banners should keep their 560×420 default.

Right now, when either base dimension is zero, the size code fills in defaults by widget type: 300×400 for STORY_LIST, 300×200 for STORY_ICON, 300×78 for MOMENTS, 560×420 for BANNER and 279×336 for ICON_GRID. QUIZ_WHEEL and POLL_CAROUSEL return early so the ratio stays untouched. None of those cases exist in the new STRWidgetType, which has StoryBar, VideoFeed, Banner, SwipeCard, Canvas, VideoFeedPresenter and None. Only Banner maps cleanly, so I keep its 560×420 default and let every other type fall into the empty else branch. I am not inventing sizes for the new kinds, and I am updating the example comment so it cites Banner.

A side effect I need to note: the early return for the old quiz and poll kinds goes away. So any non-Banner type with a zero dimension now reaches the division, and gets 0, Infinity or NaN as its ratio. Callers of ratio still need a look for that case. Tests should pin down three things: a Banner with a zero dimension gets 560/420, a payload with both dimensions nonzero keeps its own size, and what ratio a non-Banner zero-size widget ends up with. Other places that still name the old enum constants also have to move to the new names.